The generated binding classes override and call base-class methods under short, meaningless names such as j, b and m. This makes the binding code hard to read and maintain. These overrides and calls should use the standard, descriptive data-binding method names, so each class's purpose is clear at a glance.

ProfileBindingImpl2 overrides j to report field changes and always returns false, because it observes no fields. It overrides b to zero mDirtyFlags, and invalidateAll sets the flags to 2L and then calls m. These single-letter names tell a reader nothing. The same pattern recurs across the other binding implementations, where the names are also used for mapBindings, child execution and contained-binding wiring. The change is to use onFieldChange, executeBindings and requestRebind, which are the names the base class is meant to expose.

This only works if the superclass declares these names. So it has to be done together with the base class and every subclass, since a partial rename would leave @Override annotations that point at nothing. Comments elsewhere that mention b() need updating too. The behaviour here must stay the same. A test should check that invalidateAll leaves bindings pending, that executeBindings clears them, and that onFieldChange still returns false.